The K-line chart fragment can only be driven through indicator key strings, which leaves callers that work with ChartType values (such as the norm picker) with no way to switch its main or sub indicators. The fragment should accept chart types directly, including the QSCY overlay set chosen together, and it should let callers ask it to redraw.

Today KLineChartFragment selects indicators through string keys such as "Main_..." and "Vice_...", using selectSingleNorm, setViceNorm, selectNorms and refreshChartNorms. Callers on the chart-type side have to build those keys themselves. StockUtils.toIndicatorKey already maps a ChartType to its key, but it is package-private. I'm making it public and teaching it the QSCY overlays: QSX, LLPS and DKD map to "Main_QSCY_<name>". I'm also adding toIndicatorKeys for lists. The fragment then only needs thin public wrappers. setMainChartType shows one type alone. setSubChartType sets a vice slot by index. setSubChartTypes applies a whole set at once, which is how the overlays arrive from the picker. refreshChart redraws. Keeping the mapping in StockUtils, instead of writing key strings in each fragment, keeps MinuteFragment and the popup consistent.

MQK is a special case and must still map to "Main_QKGJ". A test should check that each ChartType round-trips through toIndicatorKey and toChartType. It should also check that a list of overlay types reaches selectNorms with the QSCY keys in their original order.